The clipboard copy and paste helpers in SystemOperation check the API level against a bare literal 11. A reader cannot tell which release that means, and the same checks in DeviceInfo look the same way. I want these gates to state which release they mean, without changing behaviour.

In SystemOperation two places gate the ClipData-based clipboard path on android.os.Build.VERSION.SDK_INT >= 11. One is inside the Runnable that copies text. The other is in the read path, after the null and hasPrimaryClip checks. The number works, but it hides intent. The fix is to compare against android.os.Build.VERSION_CODES.HONEYCOMB. That is the framework's own name for API 11, so the comparison stays exactly >= 11, with no boundary shift at 10 or 11. I prefer this over a local constant or a comment because the platform constant carries the meaning itself and needs no upkeep.

The same two checks in DeviceInfo should change together so the copies stay consistent. In DeviceInfo there is also a wifi-state magic number, 3, which I'll replace with WifiManager.WIFI_STATE_ENABLED. Since the values are identical, there is no runtime behaviour to test. A build confirming the constants resolve is the real check.